After the device is turned while reading a hadith, the banner ad at the bottom disappears and does not come back until the screen is reopened. The page, title, up arrow, menu and snackbar all survive rotation, and the banner should too. Separately, the reader leaks its database connection when the activity is destroyed, and it leaks a cursor each time a hadith is favourited. Both leaks should be fixed.

The configuration-change handler reads the current pager item, calls setContentView with the hadith layout, and then rewires the new toolbar and coordinator before calling loadUI and restoring the page. setContentView inflates a fresh AdView, but nothing loads an ad into it or makes it visible. That is probably because the layout keeps the banner hidden until an ad arrives. So after rotation the banner slot stays empty. I want to repeat the same banner setup the activity does on first creation, right after setSupportActionBar. That means finding the new adView, giving it an AdListener whose onAdLoaded sets it VISIBLE, and calling loadAd with a fresh AdRequest. I considered keeping the old AdView reference and moving it over, but the new layout already owns a view with that id, so reusing the inflated one is simpler. I still need to check how onCreate does this so the two paths behave the same.

While in this file, I also want to fix the leaks. The activity never closes db, so I add an onDestroy that calls super and then closes db if it is non-null. StoryList needs the same treatment. In makeFavorite, the cursor from the bookmark query is read with getInt(0) and never closed, so I close it right after reading the value. The rotation test should assert that adView is VISIBLE after turning the device, alongside the existing title and up-arrow checks.